Setting a shape's fill colour from a macro, for example `Shapes.AddShape(...).Fill.ForeColor.RGB = ...`, has no visible effect. The shape is not drawn in that colour, and the colour is lost when the document is saved and reopened. Also, a new shape's line colour should read back as the black it is drawn with. Macros that colour shapes need both to work.

Today `FillFormat` builds its `ColorFormat` through the constructor that takes no shape and leaves `fillType` at 0. `setRGB` translates the VB colour and stores it, but it only writes back to the shape when `fillType == 1`, meaning a line. So a fill colour is only remembered in the object. Nothing reaches the shape's format settings, which is why painting and saving ignore it. I'll pass the `ShapeHandle` into that constructor. `setRGB` will then write to `getAttribute(fillType)` for both fill (0) and line (1), guarded by a null check on the shape. The fore colour gets the shape. The back colour gets null, so it keeps only the stored value. Only `colorType` 0 sets the foreground colour.

For the line, a new `ShapeHandle` should set `formats[1]`'s foreground colour to black, so that the stored value matches what is drawn. I'll add tests for three things. Setting VB 0x0000FF paints the shape's centre pixel as Java red (0xFF0000), offset by the view's insets. The fill colour survives `saveAs` and open. A fresh shape's line colour reads 0x000000.